The shared click handler for the chat UI is hard to read and maintain. The dialog close buttons (types 5–10, 14, 21 and 23) end in an unclear call, `r0(false, false, false)`, and the biometric toggle (type 16) gets its context through an unclear `g0()`. These screens are now being moved onto the standard AndroidX fragment and dialog API. This handler should use the same plain, documented calls so readers can see what each click does. Behaviour must not change: close buttons still close their dialog, and the biometric switch still shows the same toasts and checks or unchecks exactly as now.

Right now `ClickDispatcher.onClick` switches on `type` and casts `target` to a concrete class. For the popups and dialogs (InfoPopup, NoticePopup, AlertPopup, MessagePopup, WarningPopup, HintPopup, FilterDialog, OverlayDialog, PromptDialog) it calls `r0(false, false, false)`. Nothing at the call site says that this closes the dialog. Only the type comment in the popups file explains it. In the type 16 branch, `dest.g0()` is passed to `BiometricManager.from` and to three `Toast.makeText` calls. The only clue to what `g0()` returns is how other code uses it: elsewhere it is used for `onBackPressedDispatcher` and `runOnUiThread`, so it is probably the host activity.

The related files are moving the same classes onto named AndroidX members. `j` becomes `DialogFragment`, `h0()` becomes `requireContext()`, `g0()` becomes `requireActivity()`, and `x0(r(), tag)` becomes `show(getChildFragmentManager(), tag)`. The popups now extend `DialogFragment`, so this dispatcher should call `dismiss()`, their public close method. I believe `dismiss()` performs the same ordinary dismissal as the three-false call: no state loss allowed and no immediate execution. I still want to confirm that against the fragment library before relying on it. For type 16, `requireActivity()` keeps an Activity as the context, matching what `g0()` seems to give. I prefer it over `requireContext()` so the context type stays the same for `BiometricManager.from` and the toasts.

I could leave the names and only add comments. But the subclasses are being renamed to `DialogFragment` anyway, and the opaque overrides elsewhere are becoming `onCreate`, `onDestroyView` and similar. Calling the named methods keeps this file consistent with them. Cases 11–13, 15, 18–20, 22 and 24 still call `u0()`, `y0()` or `v0()` on fragments and sheets. I don't know yet which public method each of those maps to, so I leave them alone rather than guess.

There are edge cases to think about. `requireActivity()` throws if the fragment is detached. I need to check that `g0()` behaves the same way. Since the other code uses it without null checks, it probably does, in which case nothing changes. A close click arriving after the dialog is already gone should behave the same with `dismiss()` as before. AlertPopup, FilterDialog, OverlayDialog and PromptDialog are not in the popups file, so I still need to check that each one extends `DialogFragment` and exposes `dismiss()`. The biometric logic itself stays as it is. The preference check reads `"BIOMETRIC"`, only result 0 turns the switch on, and results 1, 11 and 12 show their existing messages and uncheck the switch.

A test should pin down two things. First, each close type (5–10, 14, 21, 23) actually removes its dialog from the fragment manager. Second, for type 16 with the preference off, a mocked `canAuthenticate()` returning 1, 11 or 12 shows the matching toast text and leaves `biometricSwitch` unchecked, while 0 leaves it checked.